Two things go wrong on the notifications screen. Tapping a notification about a new blog or news article does nothing, though it should open that article the way a post notification opens its post. When the notification list cannot be fetched, for example because the server is unreachable, the screen stays silent and the user never learns why it is empty. We want a news notification to open its article, marked as reached from a notification, and we want a failed load to show a message saying the notifications could not be loaded.

Today the notifications fragment observes the tapped notification and only handles targets of type TIMELINE_ITEM or POST, sending them to navigator.openAutoPost. A BLOG_ARTICLE target falls through, so nothing opens. The target model NotificationTargetResponse carries only an id and a name. It has no web address, and the article is probably addressed by one. On refresh, fetchNotificationsPage swallows any exception into errorHandler.handle and returns Unit. The fragment therefore cannot tell a failed load from a good one, and it just clears isRefreshing.

For articles, I add a url to the target and have the observer branch on BLOG_ARTICLE. It resolves the url through viewModel.openNewsUrl and opens the result with navigator.openNewsItem(news, true), where true marks that the article was reached from a notification. The article may not be stored locally. In that case I fall back to building the item from the link's ids with WorkplaceLinks.parseBlogArticle. For errors, I make fetchNotificationsPage return a Boolean: true only when the response is successful and has content, false on a bad response or an exception. onComplete keeps running in the finally block either way. Both refresh call sites call observeErrors() when the result is false, so the user sees the message. Any other callers of fetchNotificationsPage still need a look.

The tests should pin down two things. First, a blog-article notification row, once clicked, starts BlogArticlesActivity with a "newsItem" extra whose id matches the article and with fromNotification set to true. Second, after the backend is closed, the screen eventually shows the text "The notifications could not be loaded".